Several database helpers in DBTool store the result of db.update in a local named id and then return it at once. The name is misleading because the value is an affected-row count, not a row id. The methods should return the update result directly so readers are not misled, with behavior unchanged.

Two update methods in DBTool work the same way. One matches account_table rows by account_name and the other by position. Each builds a ContentValues, calls db.update, assigns the result to a long called id, and returns it. The comments already say the value is the number of affected rows, and 0 when no row has position p. So the variable name contradicts the comment, and the local adds nothing.

I'm returning the db.update call directly instead of renaming the variable, since nothing else reads the local. The return type stays long, and the int from update still widens implicitly, so callers see the same values. The same cleanup fits DBUserInfo's update and delete methods and a few one-use locals in the fragments. Because this is purely a refactor, a test that checks the returned counts, including 0 for a missing position, would be enough to confirm nothing changed.